The word view model and the fragments that use it are built on lifecycle types and methods with unclear short names. The fields are untyped holders that need casts on every read, and the members are called through one-letter methods like i, d, k and e. That makes the word list, flagged list, search results and selected-position flow hard to read, easy to misuse and risky to change. The model and its callers should use the standard, readable Jetpack lifecycle API with typed fields. Loading, search and list-scrolling behaviour must stay exactly as it is now.

Right now WordViewModel extends p0_2 and holds five z_2 fields: words, searchResults, flaggedWords, flaggedSearchResults and selectedWords. Writes go through i or k and reads go through d. Because the holders are untyped, searchWords and searchFlaggedWords cast d() to List<Word> before looping. The fragments register observers with e, get the model through g_2(...).r(...) with a c_2 factory, and take search input through an interface named n3 whose methods are c and e. Nothing is broken at runtime. The problem is that none of these names says what it does, so every change means guessing at what each call means.

From how each type is used, p0_2 is the ViewModel base and z_2 is MutableLiveData. Of the methods, d is the getter and a0_2.a is the observer callback. The setters i and k probably correspond to setValue and postValue. The load paths for words and flaggedWords use i, while the search results and the selected position use k. I'll keep that split exactly, mapping i to setValue and k to postValue, rather than standardising on one method. Switching from a synchronous set to a posted one, or the reverse, could change when observers fire and which update wins. That matters because WordsFragment feeds one adapter from both words and searchResults, whichever changed last. I'll also give the fields real types: List<Word> for the four lists and Integer for selectedWords. The casts then go away and a wrong payload fails at compile time.

Renaming the model alone isn't enough. SavedRowClickListener reads words and posts a position into selectedWords. SearchResultsObserver must implement Observer and override onChanged. Its kind 2 branch posts -1 back into selectedWords to clear the selection, and that reset must stay a postValue. Both fragments need ViewModelProvider(...).get(...) with a factory class named for what it is. They also need SearchView.OnQueryTextListener. Its methods return booleans where the current c and e return void, so onQueryTextChange returns true after running the search and onQueryTextSubmit returns false. Other callers of the old names probably exist and still need a look.

A few edge cases need care. The early return in both search methods, taken when getValue() is null, must stay so a search before loading does nothing. SearchResultsObserver takes Observer<Object> because one class receives both lists and the Integer position. It keeps its own casts, which is acceptable for now. Because selectedWords is now typed Integer, the -1 "nothing selected" value is boxed. The observer should keep treating -1 as nothing selected. The constructor must still fill words before flaggedWords. Also, setValue is meant for the main thread, so I should confirm the load paths run there, as they presumably do today.

A test should pin down behaviour, not names. After construction, words holds the merged list with markers and flaggedWords holds the database words. With extendedSearch on, searchWords posts title matches, then synonym matches, then antonym matches. With it off, only titles match. searchFlaggedWords follows the same rules on the flagged list. Searching before the lists are loaded posts nothing. Clicking a saved row posts the word's index, or -1 when the id is absent. After a scroll the selection resets to -1.